When a day before the 10th is picked in the appointment-time calendar, the date sent on to load that day's slots comes out unpadded, like "2024-03-5", while the month is zero-padded. The day should be zero-padded too ("2024-03-05"), so the date string has a consistent, expected format.

In the calendar's setData callback, DataStr is built from year and month, and a leading zero is added when the month is under 10. Dataitem is then formed as DataStr plus "-" plus calendarRotation.getDay() with no padding, so days 1 through 9 produce strings like "-03-5". Dataitem is what getData() works from, so single-digit days yield a date format that differs from the month's two-digit form. The comment above the month branch even documents this unpadded-day behaviour.

The fix is to pad the day the same way the month is padded, with a "-0" versus "-" choice based on getDay()<10, right where Dataitem is assembled. DataStr itself is left alone because it is also passed to QBCDateUtils.getBeanCalendar, which presumably expects year-month only. The comment needs updating to say that day 5 gives "-03-05". Days 10 and above are unchanged. A test should check that day 5 yields "-03-05" and day 15 yields "-03-15". The existing ParseException path, which leaves Dataitem at the previous day, stays as it is.